Creators such as GeoMapCreator, MapCreator, GMapCreator, ChartCreator and SubReportCreator set and test stateCode with bare 0 and 3. A reader has to guess what these numbers mean, and the same values are duplicated across many classes. The state values should be named so that their meaning, finished or broken across a page, is clear and kept consistent.

In GeoMapCreator, init sets stateCode to 3, and doLayout sets it to 3 again when the map is taller than the container but shorter than the available page height and not in a section. In that case it returns null so the map moves to the next page. Once a DSMap is built, doLayout sets stateCode to 0. The comment in init only explains the 3 by saying it matches what doLayout sets. The other creators use the same 0 and 3 values, and FlowContainerCreator, WebBandedCreator and SubReportCreator compare against them.

I will write FINISHED for 0 and BREAKED for 3, probably as constants on ContainerCreator or an ancestor, and use them in every creator in one pass. A local renaming in each class would let the values drift apart. I am assuming FINISHED equals 0 and BREAKED equals 3, so behavior must not change. The init comment still mentions "State 3", which stays accurate but is worth rewording. Any other numeric states still need a look. A test should check that deferral returns null with BREAKED, and that a produced map leaves FINISHED.